The body of the `textView.post { ... }` block in CustomTextView sits at the same indentation as the surrounding method, so the lambda's extent is hard to read. It should be indented consistently with no change in behaviour, so readers can see at a glance what runs later on the UI thread.

Right now the code after `textView.setTextSize` posts a lambda. The lambda reads the new width, computes a ratio against `oldWidth`, scales `cameraDistance`, and applies the result only when it is greater than 0.0f, catching `IllegalArgumentException`. All of that logic is correct. The problem is that the lambda body is not indented under `post {`. Its closing braces line up with the outer method, which makes it look as if the width and camera calculations run synchronously. The nested `if` and `try` braces are also easy to mismatch.

I only re-indent the block one level and keep every statement, the comment and the brace structure exactly as they are. I keep the lambda rather than flattening it or pulling it into a helper, because this is a readability fix and nothing more. No test needs to change, and the compiled behaviour should be identical. It is still worth a quick scan that the brace count stays balanced after the reflow.